The home news models (main list, banners, tab lists, column lists, home content) still type their entries as the old HomeItem entity. They should use HomeItem2, so every home feed shares one item type and the main top-news screen can keep its recommend list with the rest.

MainTopNewsFragment keeps a recommendList typed as List<HomeItem>, filled from a MainNewsListModel. The models that feed the home screens — MainNewsListModel, BannerItem, TabNewsModel, ColumnsTabModel, ColumnNewsModel and HomeContent — are all moving their banners, list and recommend fields, and the matching getters and setters, to HomeItem2. If the fragment stays on HomeItem, copying getRecommend() into recommendList no longer type-checks. So I switch the import and the field type to HomeItem2 rather than converting between the two types at the boundary. A conversion layer would only carry the old class forward.

The rest of the fragment touches these items through whatever methods it calls on them. I still need to check that HomeItem2 offers the same accessors and the MultiItemEntity behaviour the adapters rely on. Adapters and converters in other files that consume these lists probably need the same retyping. A test should confirm that a parsed MainNewsListModel yields HomeItem2 banners, list and recommend items, and that the fragment's recommend handling keeps working.